The setters on RoundLogEntry take parameters named d and i, which say nothing about what is being set. Readers and IDE hints see setCuft(d) instead of setCuft(cuft). The parameters should be named after the fields they assign, matching the other entry classes.

Today setCuft, setCumt, setLength and setPerimeter on RoundLogEntry take a double named d, and setNos takes an int named i. Each one just assigns the value to the matching field. The names carry no meaning, so tooling and anyone reading the signatures lose the hint about what each value is. I am renaming each parameter to its field name and writing the assignment as this.field = field. I am not dropping the this qualifier, because with matching names that would turn the line into a self-assignment that never sets the field.

Behavior stays the same. The types stay double and int, the methods stay public final, and the doc comment about mutating fields that feed equals and hashCode still applies. I am doing the same cleanup on SizeEntry, RecordEntry and SaveRecordItem so the entry classes read the same way. Callers pass values by position, so none of them need changes. A simple test that each setter followed by its getter returns the value passed in would catch a missed this qualifier.